When the export name field is left blank, the CSV export names its file with the app name and a 12-hour timestamp. Morning and evening exports on the same day look alike and can collide or sort out of order. The default name should use the 24-hour hour of the day.

In ExportDatabaseAsCSV, a blank trimmed filename falls back to the app name from R.string.app_name, a dash, and a SimpleDateFormat of "yyyy-MM-dd-hh-mm-ss" with Locale.US. In that pattern "hh" is the 12-hour clock hour, so 14:05:00 and 02:05:00 on the same day produce the same string. With no AM/PM marker, names are ambiguous, can collide, and sort wrongly. Switching "hh" to "HH" gives 00–23, keeps the name free of letters and spaces, and still sorts correctly as text. I prefer that to adding an "a" marker, which would add letters and still sort badly. The comment describing the pattern needs the same update.

A test should fix a Calendar at an afternoon time, for example 14:05:09, and check that the name ends "-14-05-09". It should also check that midnight yields "00" and not "12".